On the SMS-code login screen, the resend countdown timer keeps running after the view is gone. The screen also keeps itself referenced after it is destroyed. And typing the 11th phone digit freezes the UI for a moment before the code is requested. The login screen should stop its timer with its view, drop its self-reference when destroyed, and send the request at once without hanging.

The fragment starts a CountDownTimer for the resend countdown (countDownSecond at 60, intervalMilli at 1000). It keeps no handle to that timer, so nothing cancels it. If the user leaves, onTick and onFinish can still run against a torn-down view. There is also a `fragment` reference that probably points to the instance. It is never cleared. In the text watcher, when the untrimmed length hits 11, the code calls Thread.sleep(800) on the main thread before sendPhone.sendPhoneNumber(account). That blocks input and rendering.

I will keep the started timer in a nullable `countDownTimer` field. I will cancel and null it in onDestroyView, not onDestroy, because the view dies first and the callbacks touch the view. In onDestroy I clear `fragment` only if it still points to this instance, so a newer instance's reference is left alone. The sleep just goes away. Sending straight away seems fine, though I should still check whether debouncing matters. A test should confirm no tick fires after the view is destroyed and no delay happens on the 11th digit.